The one-second guard against repeated re-login for stock and margin (rzrq) trading does not work reliably. The stored last-relogin timestamps are read back as int values, so the comparison with the current time is wrong. Reading them as full long timestamps would make the debounce behave as intended.

In reloginRzrq and reloginStock, the last attempt time is read with QLSpUtils.getInstance().getInt under the keys "reloginRzrqTime" and "reloginStockTime". It is then compared with System.currentTimeMillis() to skip reconnects within one second. A millisecond epoch value does not fit in an int. If the write side stores a long, the int read probably fails on type or falls back to the default. If it stores an int, the value is truncated. Either way the debounce is meaningless. The fix is to read both keys with getLong and a default of 0, which matches the long local variable.

I still need to check how these keys are written, probably with a putLong counterpart, so the stored type agrees with the read. Any existing entries written as int could also clash with a long read. A test should show that a second relogin call within one second is skipped and one made after it goes through, for both methods.